The editor layouts and several screens size their icons, margins and text through autolayout helper calls named `a` and `d` on a class called `a_2`. A reader cannot tell which call scales width and which scales height. Sizing should go through clearly named autolayout width and height helpers, with the same on-screen results, so the layout code can be read and maintained.

In LRCleanableAndVisibilityEditorLayout, the password visibility toggle is an ImageView. It gets a LinearLayout.LayoutParams built from `a_2.a(44)` for width and `a_2.d(32)` for height, plus a left margin of `a_2.a(12)`. From how the calls are paired elsewhere, `a` is applied to widths and margins and `d` to heights. One caller even carries a comment saying 38 goes through two different scaling calls. I take `a` to be the width-percent scaler and `d` the height-percent scaler. That is probably right, but I still need to confirm it against the library.

The fix maps every `a` call to `AutoUtils.getPercentWidthSize` and every `d` call to `AutoUtils.getPercentHeightSize`, and changes the import to match. The arguments stay the same, so sizes should not change. The main risk is swapping width and height by mistake. The same swap has to happen in LRCleanableEditorLayout, LRValidCodeEditorLayout, LoginMainActivity, SelectJobTitleActivity and CommonCardInfoListAdapter, and probably in other files. Otherwise any file left on `a_2` stops compiling once it is gone. A test should check that the toggle's measured width, height and left margin match the values from before the rename.